Device configuration fetches misbehave when calls overlap or fail. If a second request starts while one is still running, both can read the reply stream at once, and the older one is not reliably told to stop. A failed connection attempt leaves its socket open. Separately, the version reply handling stores the string at byte 127 as the hardware version date, so the real date is overwritten and the device's new version name always comes back empty. I want overlapping calls to behave predictably, failed connections to be cleaned up, and the version name reported correctly.

Today `getDeviceConfigure` bumps the static `sOperationID` with a plain `++` and then reads it back into `nOPID`. The receive loops in `getDeviceConfigureFromDevice` and `getDeviceConfigureFromMRServer` keep running only while the counter still equals their own ID. The field is an ordinary static int, so two callers on different threads can race on the increment and end up with the same ID. A loop on one thread may also never see another thread's write. Nothing stops two fetches from running at the same moment, so the cancellation the class comment promises is not reliable.

I will make the counter `volatile` so running loops see a new value promptly. I will do the increment and read as one step under a private lock object, in a small helper that returns the new ID, so each call gets its own value. I will also make the two fetch methods `static synchronized`, so only one of them talks to a device or MR server at a time. I am not synchronizing `getDeviceConfigure` itself, and that choice matters. If the whole entry point held the class lock, a new call could not bump the counter until the old fetch finished, and cancellation would be useless. With the ID taken outside the lock, the newer call takes its ID first, which ends the older loop. The older fetch then returns and releases the class lock, and the newer one proceeds. Both fetch methods use the same class lock, so a LAN fetch and an MR server fetch also wait for each other. That is acceptable because they share the counter anyway.

Both connect paths leak a socket. When the connect step fails its check and the method returns early, `clientSocket` is left open, and the same happens when an `IOException` is caught. I will call `IOManager.closeSocket(clientSocket)` in both places. In the catch the socket may be null or only half set up, so I still need to check that `closeSocket` handles null and already-closed sockets. After the catch, `isConnectOK` is false, so the request code does not touch the closed socket.

In the version reply, the string at offset 127 is written into `strHWVersionDate`, which replaces the hardware date parsed from the earlier field. `setStrDeviceNewVersionName` is always given null. The data layout suggests that string is the device's new version name. I will read it into a local that starts as null and pass that to `setStrDeviceNewVersionName`, leaving `strHWVersionDate` as parsed. The byte at 126 still goes into `nIsOldIPC` and `byHasUpdate` as before. When the length at 127 is zero, the name stays null, which matches what callers get today.

Beyond this method I want to check callers that may have relied on the hardware date holding the version name, and whether any UI already reads the new version name and assumed it was empty. Other methods in this class that touch sockets or the counter may need the same treatment. That still needs a look.

Tests should pin down the following. A version reply with a string at 127 keeps the hardware date and reports the string as the new version name. A reply with an empty 127 field gives null. Two overlapping `getDeviceConfigure` calls get distinct IDs. The older call returns its cancelled result while the newer one completes, and the two never read from sockets at the same moment. A refused connection leaves no open socket behind.